The version settings screen decides whether the device firmware and the data package are older than the locally stored update by comparing the version strings character by character. This gets multi-digit parts wrong. For example, "1.10" sorts below "1.9", so an up-to-date device can be shown in red and offered an update, while an outdated one can be missed. The versions should be compared part by part, with numeric parts compared as numbers.

Right now both `result` and `resultData` come from `String.compareTo` against `OnlineUpdate.getInstance().getLocalVersion(...)`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The outcome drives `setRed` on the layout and whether the click listener that opens `showDeviceUpdateDlg` is attached. A wrong answer therefore puts an update prompt on the wrong devices. The comment below the firmware check even says the strings are compared as plain strings, so it needs rewording too.

I'll add a small private comparator in the activity and use it at both call sites. It splits on ".", walks up to the longer part count, and pads missing parts with "0" so that "1.2" equals "1.2.0". Where both parts parse with `toIntOrNull` it compares them as integers. Otherwise it falls back to string comparison for that part, which keeps suffixes like "3a" from throwing and still orders them consistently. I'd rather not pull in a general semver library for two call sites. I haven't confirmed whether `getLocalVersion` can return null or an empty string. The signature should probably be checked, since the current code already passes it straight into `compareTo`. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that non-numeric parts fall back to string order, and that identical versions return 0.